ThreadLocalKotlinRandom is built on a Kotlin standard-library base class that is internal, so the class relies on API we are not meant to use. It should build on public API only and still behave as a Kotlin Random that any thread can share.

The class currently extends kotlin.random.AbstractPlatformRandom, an internal stdlib type, and overrides its impl property so each call uses ThreadLocalRandom.current(). I want to extend the public kotlin.random.Random instead. Its only abstract member is nextBits, so I implement that myself. impl stays as a non-cached getter, but it is no longer an override. I am not wrapping an existing java.util.Random through asKotlinRandom, because that would pin one thread's generator and break sharing.

For nextBits I take the upper bits of impl.nextInt() with ushr (32 - bitCount). I also mask with (-bitCount shr 31). The mask matters when bitCount is 0: the shift amount is then 32, which the JVM treats as 0, so without the mask the full int would come back. The mask forces the result to 0 in that case.

The remaining overrides, such as nextDouble(until), still call ThreadLocalRandom.current(). I need to check that none of them depended on a member that only AbstractPlatformRandom provided. Tests should check three things. nextBits(0) returns 0. nextBits(n) stays below 2^n for n below 32. nextBits(32) can return negative values. I would also exercise one instance from several threads.